When the company list contains exactly one company, the detail screen opens it automatically, but it does so on every data emission that carries a single company, not just once. It also happens again after the screen is recreated, for example on rotation. Users see the company opened repeatedly. The single company should be opened automatically only once per screen, and this should hold across recreation.

Right now the render path sets the adapter items and then, whenever `company.companies.size == 1`, calls `onItemClick(company.companies.first())`. The existing comment already says the problem: the check runs on every emission that has data, not only on success. So a later emission with one company starts the router again. After a configuration change the activity is rebuilt and the data is probably re-emitted, which triggers it once more. The cause is that nothing records whether the auto-open has already happened.

I'll add a boolean field to the activity. The check will require it to be false, and it gets set to true just before calling `onItemClick`. Because recreation gives a fresh instance, the field has to live in the instance-state bundle. I'll read it in `onCreate` from `savedInstanceState`, defaulting to false, and write it in `onSaveInstanceState` under a string key. I prefer this over narrowing the check to success emissions only, because success can also arrive again after recreation. If the user backs out to this screen, it won't reopen the company, which is the point. A test should pin down that repeated single-company emissions call `onItemClick` once, and that after recreation with saved state it isn't called again.